Several resource handlers, converters and initializers cast results back to PolicyAction, PolicyActionTemplate or Solution even though the store and manager calls already return those types. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In checkDestinationsInLMTPolicyAction, the result of policyManager.getPolicyActionStore().getEntity(policyActionID) is cast to PolicyAction. The same pattern appears elsewhere: ObjectMapper.readValue with PolicyAction.class, getPolicyActionTemplate, and the persistence handler's getEntity and saveEntity for Solution. The generic readValue(…, Class) already returns the requested type. The store and manager accessors are probably typed too, since these spots are what the cleanup targets, but I still need to check their signatures. Once I'm sure the static return types match, the casts do nothing, and dropping them changes no runtime behaviour.

I am keeping the cast on policyActionConveter.convertToObject, because that converter probably returns a wider type. Removing it there would break compilation, unlike the Solution converter, which is already assigned without a cast. If the project builds cleanly, that is enough to show the work is right. Existing tests on the destination check and the handlers should pass unchanged.